The media menu's return-to-home logic no longer works with the backup screen, whose way of exposing its saved items is changing. Both exit paths, the back action and the "Back to home page" option, should keep choosing correctly between the main menu and the backup screen.

In MediaMenuScreen, when not in secure mode, both the back handling and the "Back to home page" list choice fetch the BackupScreen from formFactory with id 29 and ask for the size of its backup list. If that size is zero they go to the main menu (form 0) and call run() on it; otherwise they go to the backup screen. BackupScreen's accessor for that collection is being replaced by getFiles(), so both call sites need to switch to it or the class will not compile.

I keep the zero-size test exactly as it is and only change the accessor. getFiles() probably returns a collection with size(), but I still need to confirm that it covers the same entries the old list did. Otherwise the routing to the main menu could change without anyone noticing. Other callers of the old accessor elsewhere also need a look. A test should check that an empty getFiles() sends both paths to the main menu and that a non-empty one goes to the backup screen.